The lifetime sats bottom sheet behaves badly. It pops up a share screen by itself as soon as it opens. Its share, close and "thanks" buttons do nothing. Opening the sheet should show it and nothing else. Share should offer the picture through a chooser, and the other two buttons should close the sheet.

Right now, after setting up the binding, LifetimeSatsFragment posts captureScreenshot() onto bubbleOverlay. The post is there so the root view is measured before the bitmap is taken. The capture then sets shareUri, and the observer fires the share intent. So the sheet shares on its own every time it opens. Meanwhile the click listeners on arrowImage, secondaryButton and primaryButton are all empty. I'll drop the automatic post and call captureScreenshot() from primaryButton instead. By the time a user can tap the button the layout is done, so the reason for the post no longer applies. arrowImage and secondaryButton will call dismiss().

The share intent is currently passed straight to startActivity. I'll wrap it in Intent.createChooser with the R.string.share title, which I still need to check exists. That way the user picks the target app, and the intent keeps its stream extra and read-URI grant. A test should open the sheet and tap primary. It should see a started chooser whose EXTRA_INTENT carries EXTRA_STREAM. Then it should check that the arrow and the secondary button each leave the child fragment manager empty.